The cover-screen animation in GameScreen uses three SpriteAnimation fields named sprite0, sprite1 and sprite2. The names say nothing about what each one does, so anyone reading the cover logic has to trace every call to work out which sprite loops a two-frame drawing, which slides in from the right and which slides in from the left. I want these fields renamed so each name says what the sprite does on the cover screen. Behaviour, timing and positions must stay exactly as they are. Only readability should change.

Right now the cover screen (state 4) drives three SpriteAnimation instances. They are created in loading step 5. On entry, sprite1 is positioned at (215, 177) and sprite2 at (-143, 164), and then sprite0.start() is called. In subState 3 the code draws the background. sprite0.drawFrame then cycles between two frame entries, each with a duration of 5. sprite1.moveAndDraw runs with a step of -20, and sprite2.moveAndDraw runs with a step of 20. When sprite2's return value reaches at least 2, the state moves to subState 7. There the still cover is drawn, and sprite0 keeps drawing its frames.

The need is purely about naming. From those calls, sprite0 is the one that toggles between frames, probably a blink. sprite1 starts at x 215 and moves by -20 toward 25, so it slides left. sprite2 starts at x -143 and moves by +20 toward 72, so it slides right. I'll rename them blinkSprite, slideLeftSprite and slideRightSprite. That way the direction of motion and the kind of animation are visible wherever the fields are used.

I could instead leave the names alone and add a comment beside each declaration. But the fields are used in several places: creation, positioning, start, two drawFrame calls and two moveAndDraw calls. A comment at the declaration does nothing for a reader at those call sites, so renaming is the better fix. I'm also not pulling the magic coordinates out into constants. That would widen a rename into a restructuring, and the task asks for readability with identical behaviour.

The things to update together are these: the three field declarations, the three assignments in loading step 5, the two setPosition calls and the start call, every drawFrame and moveAndDraw call in subStates 3 and 7, and the comments that mention sprite0 and sprite2 by name. sprite0 is declared public, unlike the other two, so code outside GameScreen may refer to it. I still need to search the project for any outside use of sprite0 before relying on the claim that no other file changes. I'm keeping the field public under its new name rather than quietly changing its visibility.

No logic changes, so testing comes down to confirming the build compiles with no leftover references to the old names. After that, I'll check that the cover animation looks the same as before. The blinking frame should still alternate. The two sliding elements should still start from the same positions and move the same way. The switch to subState 7 should still happen when the right-sliding sprite's moveAndDraw result reaches at least 2. Input during the animation should still be discarded, and input in subState 7 should still lead to the main menu.